The host launcher's walkthrough stops at the earn tab. It shows the game list and then jumps straight to the mine tab, so nobody can see the game detail page or what happens when a user starts a game download. I want the walkthrough to open the first game in the current category, show its detail page, press its start button so the APK downloads, and show the page again afterwards. It should also report what the installer was asked to open, then carry on to the mine tab as it does now.

Today the launcher clicks `clItemTwo` on `MainActivity`, waits with `Backend.await(() -> false)`, shows the earn tab, and then clicks `clItemOne` for the mine tab. Nothing below the earn tab is exercised. The game list sits three fragment levels deep: `EarnMoneyFragment` in the main activity's fragment manager, `GameCplGameFragment` in its child manager, and `GameCplListFragment` below that. I'll find each by type through `getFragments()` and then click an item in `list.mBinding.rvList`. I use adapter position 1, because the first game's holder probably sits after a header. The fragment test checks that this click carries the adid of `getData().get(0)` as `advert_id`, which fits that reading.

Under Robolectric, a started activity is only recorded, not launched. So I wait for `peekNextStartedActivity()` and build `CplGameDetailActivity` from that intent myself. Services need the same treatment, and this is the main design choice. I could stub the download or call into the view model directly. I'd rather press `tvHint` and let the real path run, so the host plays the part of the system. I register the binder of `FileDownloadService.SeparateProcessService` with `setComponentNameAndServiceForBindService` so FileDownloader's bind succeeds. I grant `PermissionGroups.WRITE_PERMISSION` so the button doesn't stop at a permission prompt. Then I take the recorded start of `DownFileMessageService` and run `onHandleIntent` on a built instance. That service now calls FileDownloader under its real names: `setup`, `getImpl().isServiceConnected()`, `getStatus`. Its connected-service branch depends on the bind I registered.

Edge cases matter here. The button might not start a service at all, for example if the detail state sends it somewhere else. So I only run the download step when `Backend.await` reports a started service. Either way, I still show the "downloaded" snapshot. The installer intent may never arrive, so I print "nothing" instead of dereferencing null. Before clicking `clItemOne`, I finish the detail activity so the walkthrough continues on the main page as before. I also need the new imports: the three home fragments, the detail activity, `DownFileMessageService` and `FileDownloadService`.

This is a launcher and not an assertion suite, so the pinning belongs in tests. The earn fragment test should confirm that the item click starts `CplGameDetailActivity` with the first game's adid. The detail activity test should open a game through the router and check its title, its task lists per tab, and the follow state. The launcher itself only needs to reach each screen and print what the installer was given.